WithdrawalItemIndexCallback extends Lambda and implements Function0 as raw types, and its invoke() returns plain Object. That lets it drift from the typed callbacks the adapter is moving to. It should say plainly that it is a no-argument callback that yields Unit. Its click-index behaviour must stay as it is.

Right now WithdrawalItemIndexCallback extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. The body walks adapter.getCurrentList() to count the clicked withdrawal among WithdrawalItem entries only, then reports that position. Nothing in that logic cares about the declared type. The raw signature just loses type information at the point where TransactionHistoryAdapter, which is being reworked alongside it, assigns the callback to onClick. The sibling TransactionItemIndexCallback and BoldBodyTextFactory are getting the same treatment, so this class should match them.

I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. I won't keep the raw types and add casts at the call sites; the shape should be fixed in one place. Whatever invoke() returns at the end now has to be Unit and not some other Object. I still need to check that the constructor's super call and the return statement compile. A test should confirm that clicking a withdrawal still reports the index among WithdrawalItem entries only, and not the adapter position.